In the order screen tests, ending an order is written out in full every time: select the end-order menu item, wait for idle, tap the positive button on the confirmation dialog, wait for idle again. The same two lines are copied into several tests, some of them inside loops. That makes the tests harder to read and means any change to how an order is ended has to be edited in many places. I want this flow expressed once and reused, with every test keeping its current behaviour and assertions.

Today each test in OrderScreensTest that finishes an order calls f.onOptionsItemSelected(RoboMenuItem(R.id.action_end_order)), then idle(), then TestSupport.dialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE).performClick(), then idle() again. This happens in the weight-validation loops over "0" and ".", and over "" and ".", in the successful weight "900" and "50" paths, and after the shipment reorder check. The sequence is identical in every spot. Only the fragment it works on differs.

The clear fix is a small private helper in the test class that takes the Fragment and runs exactly those two steps. It sits next to the existing private helpers such as pick, so the style stays the same. I keep the parameter as the plain Fragment type. The call sites pass different fragment classes, and onOptionsItemSelected is declared on Fragment, so nothing more specific is needed. I considered a helper that also checks the outcome, but the follow-up assertions differ too much for that. Some check the weight_not_inserted_lbl message, one checks navigation to listOrdersFragment, and others check uploaded payloads. So the helper only performs the action and each test keeps its own assertions.

Ordering matters. Both idle() calls must stay where they are now. The first lets the menu action post the confirmation dialog before TestSupport.dialog() looks for it. The second lets the confirmation's effects run, such as the validation message, the upload or navigation, before the assertions. In the loops the helper runs once per weight value, just as the inline code did. So repeated dialogs are handled the same way, since each call finds the latest dialog through TestSupport.dialog().

Nothing outside this test class needs to change. The helper is private and production code is untouched. I will replace all the inline occurrences I can find in the file, not just some, so the sequence is not left half duplicated.

The tests themselves are what pin this down. After the refactor they should pass with the same assertions unchanged. Invalid weights still produce weight_not_inserted_lbl, a valid weight still uploads with the right weight and completeDate, and the reordered-shipments test still uploads a positive bussinesUnit. If any of these started failing, the helper would have changed the timing or ordering of the steps.